When a user removes an item from the watch list, the count of total items is not updated, so later empty-state checks can be wrong. Also, if the removal request fails, the loading dialog keeps spinning forever. Both should behave correctly.

On a successful removal the adapter drops the entry from wishListData and calls notifyItemRemoved. A comment there says the progress dialog is then dismissed and the empty layout shown once the list is empty. But itemTotalSize, which probably tracks how many items the watch list has overall, is never decremented. Anything that relies on it, such as paging or deciding the list is empty, then works from a stale total. In the onFailure callback only a "Something went wrong" snackbar is shown, and progressLoading is left on screen, so the user is stuck behind the dialog.

The simplest fix is to decrement itemTotalSize right next to removeAt, so the two always move together, and to dismiss progressLoading with a null-safe call at the start of onFailure. A test should remove items and check that itemTotalSize tracks them. It should also simulate a failed call and check that the dialog is dismissed and the snackbar appears.